The watchlist-add observer in the ValleVo screen still relies on the project's own disposable, observer and response types and old helper names. The rest of the listeners are moving to RxJava's standard types, the shared response package and the renamed UI helpers. This one needs to follow, or it will not build against the updated code.

Right now WatchlistAddObserver implements ResultObserver, takes Disposable from app.disposables and casts results to CommentModel from app.response. On success it calls AppUtils.showToast with the remove_watch_list string and sets the add_from_queue drawable on binding.watchlistButton. The sibling observers, CommentPostObserver and WatchlistRemoveObserver, are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. WatchlistRemoveObserver also takes CommentModel from responses and calls AppUtils.showMessage, so this class has to match them.

I'll repoint the imports, implement io.reactivex.Observer, call showMessage and target binding.favoriteIcon, which is probably what the activity's binding now exposes in place of watchlistButton. That still needs checking against the layout. The behaviour stays the same: same string, same drawable, errors ignored. The other callbacks need their signatures checked against Observer. A test should check that onNext shows the message and sets the icon, and that onError does nothing.